The silence sampling request passes unexplained literal arguments (7, false, 0) into the gate configuration, the analyzer and the final emit. That makes the intent hard to read. It should use the standard gate settings and plain calls, keeping its frame counting and its failure handling as they are.

Right now the request builds the analyzer with SilenceGateConfig(7, false), feeds chunks with accept(bytes, offset, length, false), and on finish calls stream.emit(stream.frames, 0). Nothing at these call sites says what 7, false or 0 mean. The gate config, analyzer and stream APIs are being simplified alongside this, so I want the request to lean on their defaults and shorter forms instead of repeating hand-picked positional values. Naming the arguments would still leave two sources of truth. I still need to check that the default config probably matches the old 7/false pair, or else accept a deliberate change in gate behavior.

Everything else stays put. analyzedFrames is still advanced by length over channels times bytesPerSample. The final emit still runs only when the stream has not failed and has frames, and it still sets failed before rethrowing. A test should check three things: analyzed frame counts for a known PCM input, a single final emit of all pending frames, and that a throwing emit leaves the stream marked failed.